In HorizontalChartSectionHelper, the custom x-axis renderer is put in a local variable and then passed to the chart in a separate statement. The variable does nothing else, so the code is wordier than it needs to be. Tidy it up with no change in behaviour, so the chart setup reads more directly.

While the helper sets up the x-axis, it builds a CustomXAxisRendererHorizontalBarChart from the chart's view port handler, the xAxis, the left-axis transformer, the chart and headlines.size(). It stores the result in a local variable only to hand it to chart.setXAxisRenderer on the next line. Nothing else reads that variable. I will build the renderer directly inside the setXAxisRenderer call, with the same arguments in the same order. The object and the order of calls stay the same, so the renderer is still set after setLabelCount and before the value formatter is set.

This sits with other small cleanups: redundant casts in the renderer's computeAxisValues and extra parentheses in NotificationBadgeDrawable. No test needs new assertions. Any existing check that each headline still gets its own label should keep passing as it is.